The ecommerce definitions reader keeps its own private helper for quietly closing the raw resource streams after parsing countries, weights, currencies and states. The same behaviour is already available from a shared utility in a library the app depends on. The class should rely on that shared behaviour instead of carrying its own copy, so that stream cleanup is handled consistently and there is less duplicated boilerplate to maintain. Parsing results and the close-in-finally behaviour must stay exactly as they are now.

Each loader opens a raw resource as an InputStream, hands it to Gson through an InputStreamReader, and closes it in a finally block by calling a private static closeQuietly(InputStream) that swallows IOException. That helper is the only reason the class imports java.io.IOException. Other files in the project probably have similar hand-written helpers, which is the duplication this cleanup targets.

okhttp3.internal.Util already offers closeQuietly(Closeable), and OkHttp is on the classpath. I'll import it and call Util.closeQuietly on countriesIS, weightsIS, currenciesIS and statesIS, then delete the private helper and the IOException import. InputStream stays imported because the locals are still declared with that type. I could have promoted the private helper into a project-wide utility instead, but reusing an existing one means no new code. The cost is depending on an "internal" package whose API is not guaranteed stable across OkHttp versions, so an upgrade may need a look.

Behaviour I need to preserve: the finally block still runs after a successful parse and after a Gson exception. The OkHttp version rethrows a RuntimeException thrown from close rather than swallowing it, so that is worth checking. The streams come from opening raw resources, so null should not arise. Changes to other files are probably the same swap. A test should load each list from its resource and check it is non-empty and has the expected parsed fields. It should also check that a missing state code still gives null and that a close that throws IOException does not surface to the caller.